Device.settle() can stall for a long time, spinning through its rounds whenever some java.util.Timer thread sits in a timed wait, even one that belongs to an unrelated periodic or long-delayed task. Waiting for pending timer work is useful right after settling starts, but it should stop being a reason to keep waiting after a short window. Open HTTP requests should still always be waited for.

Right now settle() loops up to 500 rounds. Each round idles the main looper for two seconds, and if requestsRunning() reports work it sleeps and continues. requestsRunning() returns true for any live thread named "HttpUtils …", and also for any live "Timer-" thread in TIMED_WAITING. A Timer that is merely scheduled far ahead, or runs repeatedly, keeps its thread in TIMED_WAITING, so settle() keeps sleeping and never moves on to following activities.

My plan is to record a deadline of wall-clock now plus 2500 ms at the start of settle(). requestsRunning then takes a boolean saying whether timers still count, and settle() passes whether System.currentTimeMillis() is still before that deadline. The HttpUtils check stays unconditional. I'm keeping this a bounded window instead of dropping timers entirely, because short timers that fire soon after an action probably still need to run. This is wall-clock time, not looper time, since idleFor only advances the fake clock.

A test should pin down two things. A repeating or long-delayed Timer must no longer block settle() past the window, and an in-flight HttpUtils thread must still keep it waiting.